The check for whether a news item is already praised and the check for whether it is already collected query the local library in the same way, and that logic is written out twice. Have one shared check serve both, so a fix or change lands in one place.

Today PraiseStateCache.isPraised queries PriseProvider.contentUri for "PRISED_NEWSID = ?". It returns false on a null cursor, and otherwise closes the cursor after testing getCount() > 0. CollectStateCache.isCollected does exactly the same against CollectProvider.contentUri with "COLLECT_NEWSID = ?". The only differences are the Uri and the column name. I'll pull the body into a package-private static hasNews(Uri, String column, String newsId) in PraiseStateCache and have both callers delegate to it. Both classes sit in the same package, so I don't need a new public utility or a new file. A shared base class would be more machinery than these two one-line callers need.

The null-cursor path and the close in finally must carry over unchanged. The column name gets concatenated into the selection, but it only ever comes from our own constants, and newsId stays a bound argument. CollectStateCache then drops its Cursor and ReaderApplication imports, and PraiseStateCache needs android.net.Uri. A test should check that each cache still returns true only for the ids in its own provider and false otherwise.